The PIN lock screen's small-message label has a constructor parameter named `string`. That name is vague and clashes with Kotlin's `String` type. The parameter should be renamed to `smallMsgRes`, the name callers must now use, so its meaning as a string resource ID is clear wherever the label is published or consumed.

The Executor publishes Label.ShowSmallMessage in two places. One is after the confirmation PIN fails to match, where it first dispatches Msg.FullyResetState and passes R.string.auth_lock_pin_dont_match. The other is on Intent.OnBackClicked, where it passes R.string.auth_lock_pin_required. Both use the named argument `string`. That name says nothing about the value being a resource ID and reads like a type. Renaming it to `smallMsgRes` makes the call sites self-describing. I keep named arguments at the call sites rather than switching to positional ones, so the intent stays visible.

The rename has to happen in the Label declaration itself. Any consumer that reads the property, probably the UI that turns the label into a toast or snackbar, must switch from `.string` to `.smallMsgRes`. Otherwise it won't compile. I still need to search the project for other publishers or readers of ShowSmallMessage. Behavior doesn't change, so existing tests only need the renamed property. They should still check that a mismatch emits auth_lock_pin_dont_match and that back emits auth_lock_pin_required.